Throughout the app, calls that open the shared "SolleDorPrefs" preferences pass a bare 0 as the mode. Several other framework calls take raw numbers too: a Base64 flag, a list scroll state, and activity request codes. A reader has to know the Android constants by heart to see what these mean, and a slip in one copy would be easy to miss. I want every one of these literals replaced by the matching named framework or class constant, across the base menu activity and the screens and helpers that do the same thing, with no change in behaviour.

Right now the base menu activity builds a `SolleDorSessionUtils` around `getSharedPreferences("SolleDorPrefs", 0)` in several places. These include the share action under `R.id.item6`, the likes check on the cuaq being played, and the small accessors `getIdUserLogged`, `getUsernameLogged`, `getInfoUnoLogged`, `getInfoDosLogged` and `getRegIdGCM`. The signature hashing block also calls `Base64.encode(md.digest(), 0)`. Each 0 is a correct value, but it says nothing about intent. Someone reading it cannot tell whether 0 was chosen on purpose or copied over.

The cause is just repetition. The same preference-opening line was pasted into many classes, and the literal went along with it. The fix is to use the constants the platform already provides. `MODE_PRIVATE` is the private file mode and equals 0. `Base64.DEFAULT` also equals 0, and so does `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. Only the readability improves.

I considered a wider refactor, such as a single helper in the base activity that returns the session utils object. The accessor methods already point that way. But that would change call structure in many classes, including fragments and AsyncTasks that reach the activity through a cast. I am keeping this pass to a literal-for-constant swap. It is easy to review and cannot change what gets read. Consolidation can come later if it is wanted.

The call sites differ in what they can reach. Activities inherit from `Context`, so they can write `MODE_PRIVATE` unqualified. That covers this activity and subclasses like the push notifications and reproduce screens. Fragments, `ServerUtilities` and the photo download task must write `Context.MODE_PRIVATE`. `DownloaderPhotoFileUserFragPer` needs an `android.content.Context` import for that. The TabFragment classes still need a look to confirm they already import it. In `ReproduceCuaqActivity`, `onActivityResult` compares against raw 201 and 200 for the Facebook and Twitter connect flows. Those should become named request codes. Whatever constants I use must keep exactly those values, 201 for Facebook and 200 for Twitter. Otherwise the results coming back from the screens that launch those flows would stop matching. Those launch sites probably use the same numbers and should switch to the same names. The scroll listener in `TabFragment1` compares `scrollState==0`, which becomes the idle constant.

On edge cases, the `sign` string in the hashing block appears unused within the lines here. Changing the flag name leaves its value the same, so any later use of it is unaffected. Nothing else in the preference handling changes. The file name, the getters called, and the order of reads and writes such as `saveModifiedStateFragments` and `saveFollowedStateFragments` all stay as they are.

Since behaviour should be identical, a test should pin down equivalence rather than new logic. A value written through `SolleDorSessionUtils` must still be read back by every accessor, which shows the same preferences file and mode are in use. The push registration path should still find the logged-in user id. Returning from the Facebook and Twitter connect screens should still hit the right branch of `onActivityResult`. The timeline list should still react only when scrolling goes idle. A quick build check across all touched classes will catch a missing `Context` import.